Prayer times come out wrong for users in time zones with half-hour or other fractional offsets, such as +5:30, because the offset is cut down to whole hours. Separately, with "show seconds" enabled, the displayed prayer time is garbled: a fragment of the string is shown instead of the full time. Both should show correct times for all users.

Right now the time zone offset comes from converting the raw offset in milliseconds straight to hours with TimeUnit.toHours. That truncates, so +5:30 becomes 5.0 and everyone in India, Iran, Newfoundland and similar zones gets times off by the missing minutes. I convert to minutes instead and divide by 60.0, which keeps 5.5 and also handles offsets like +5:45. Negative offsets probably still work, since toMinutes keeps the sign, but a test for a negative fractional zone is worthwhile. The daylight-time step still adds exactly one hour, which I leave as it is.

In the formatting function, the isShowSecs branch sets setFormattedTime to whatever follows four characters past the first colon of the raw prayerTime, throwing away the formatted value. I drop that assignment so the formatted time is returned whole. The other branch also slices the raw prayerTime; I make it slice setFormattedTime so both branches work from the formatted value. Tests should check "05:30:12" with and without seconds, and 5.5 for +5:30.